After a user denies the contacts or phone permission, dismissing the explanation dialog just brings the explanation back instead of asking Android for the permission. Users get stuck in a loop. Dismissing it should show the system permission prompt. A permission granted meanwhile in the app's settings page should take effect when the user returns to the calling screen.

In ContactList, two dialog click handlers check `checkPermission()` on dismissal. If access is granted, they start `Contact_sync`; if not, they call `requestPermission()`. MakeCall's dialog button behaves the same way. `requestPermission()` probably shows the rationale dialog again whenever `shouldShowRequestPermissionRationale` is true, so after a denial the dialog keeps reopening itself. I call `ActivityCompat.requestPermissions` directly in those handlers. In ContactList it asks for `READ_CONTACTS` and `WRITE_CONTACTS` with `PREMISSION_CONTACT_REQUEST_CODE`. In MakeCall it asks for `CALL_PHONE` with `MAKE_CALL_PERMISSION_REQUEST_CODE`. Changing `requestPermission()` itself would also alter the first-time flow, and I want to leave that alone.

In MakeCall, the dial button starts disabled without a listener and only gets enabled in `onCreate`, `onRequestPermissionsResult`, or the dialog's negative button. A grant made on the settings page never reaches it. So `onResume` re-checks the permission and wires up the button, and I update the comment to match. A test should deny `CALL_PHONE` with the rationale flag set, then click the dialog's negative button. It should assert that no new dialog appears and that `CALL_PHONE` was requested. It should then grant the permission, pause and resume, and check that dialling works.